The Maintain Collection admin page breaks when collection data contains HTML-special characters. A collection name, set name, document root or display name with a quote, ampersand or angle bracket is written raw into the page. This can cut off the option's value attribute or corrupt the surrounding markup. The page also fails outright when no collections map is available, instead of rendering. The page should always render. Every collection-supplied value should display exactly as entered, and the selected name should still be submitted back unchanged. A missing map should be treated the same as an empty one.

Right now the page builds a SELECT from `collectionsMap` and writes `ci.getName()` directly into each OPTION's value attribute and `setName` directly as the option text. When a collection is selected (`collInfo != null`), it also prints `collInfo.getRootDirectory()` and `collInfo.getDisplayName()` straight into table cells. None of these values are escaped. A name containing a double quote ends the value attribute early, and a `<` or `&` in a directory or display name is read as markup or as an entity. The page's guard is `collectionsMap.size() > 0` with no null check, so a null map throws before any of the form is written.

The fix has two independent parts. For the map, I'll make the condition `collectionsMap != null && collectionsMap.size() > 0`. A null map then takes the same path as an empty one. I'd rather guard here than force every caller to supply a non-null map, because the page is where the dereference happens. I still need to look at what the branch after this `if` renders when there are no collections, to be sure it is sensible for the null case too.

For output, I'll pass each collection-derived value through `HtmlUtil.htmlEscape` at the point where it is printed. I need to confirm that helper is visible here, either imported or fully qualified. Escaping at output is better than cleaning the names when they are stored. Collection names are identifiers the server uses elsewhere, and changing them would break lookups. Escaping only the rendered text keeps the stored value intact, and the browser decodes the entities. So the OPTION's value still submits the original name, and the `shouldRemove` confirm, which reads the hidden field's value through the DOM, still shows the real name. `selSrchColl` stays unescaped because the page sets it itself, not the collection data.

Null handling differs per field. `getDisplayName()` already has a null check, so I escape only in the non-null branch, and a null display name still prints an empty string. `getRootDirectory()` has no check. I'll wrap it in `String.valueOf` before escaping. A null directory then prints the text "null" as it does today, rather than passing null into the escaper. For `ci.getName()` and `setName` I need to check whether either can be null and how `htmlEscape` handles a null argument. If it throws, those calls need the same treatment. Names coming out of the map are probably never null, but I'd rather verify than assume.

Nothing else in the page needs to change. The JavaScript reads values through the form elements, and the action names and field names are fixed strings. Other pages that print collection names may have the same raw-output issue. That is worth a look, but it is separate from this page.

A test should render the page with a collection whose name and display name include `"`, `&`, `<` and `>`. It should check that the OPTION value attribute and text are entity-encoded and the markup stays well formed. It should also check that submitting the form returns the original, unescaped name. Another case should set a root directory with special characters and confirm it appears escaped. Finally, a test should render with a null `collectionsMap` and expect normal output with no exception, matching the output for an empty map.